The caches test suite checks that communities round-trip through the cache. It has no check that organizations stored for the signed-in account come back through the address cache. Elsewhere, tests seed organizations by hand or depend on sign-in requests, so a regression in how AccountOrganizationCache writes organizations, or in how AddressCache reads them back, would only show up indirectly, if it showed up at all. We want a direct test covering that path: listing all addresses, the workbench-valid addresses, lookup by id, a miss, replacement by a new list, and clearing.

CachesTest already has a helper that maps CommunityModel lists to names, and a test that runs communities through CommunityCache: it inserts them, reads them back ordered, then empties them with an empty list. Organizations have nothing comparable here. They are written by AccountOrganizationCache.updateAll with an api key and read through AddressCache. Other tests currently seed them through AddressCache.updateOrganizations or a real sign-in request. That leaves the provider path untested in isolation.

I'll add a test that calls AccountOrganizationCache.updateAll with two orgs, built with the existing org helper, then reads them back. I need names from AddressModel, so a small names helper maps getDisplayName, and I import AddressModel. The test asserts the order in which AddressCache.getAll returns the two orgs. It asserts that getSupportWorkBenchValidAddresses gives the same list, since for orgs I expect every entry to be workbench-valid. For getAddressById on 101 it checks id, type 1 and name, and for 999 it expects null. I compare names rather than whole models because that keeps failures readable. Using updateAll rather than updateOrganizations tests the path the real sign-in flow probably takes.

Two edge cases matter. A second updateAll must replace the old list, not append to it, so the test checks that only "North Gate Residences" remains. An empty list must leave nothing, which mirrors the community test. The shared fixture elsewhere uses "North Gate Park" for community 300, so reusing "North Gate Residences" here for an organization doesn't collide. The api key is just "key", because nothing under test reads it back.